The aux camera dialog's touch-slop value comes from an opaque lifecycle helper whose meaning is unclear, so it is hard to tell what the threshold is or how it is computed. The value should be readable in place as six density-scaled pixels, computed lazily on first use.

Right now the AuxCameraDialogFragment constructor builds an initializer by passing 21 and the fragment into x0_2 from androidx.lifecycle, then hands it to LazyKt.lazy to fill touchSlop. Nothing in this file says what index 21 does, so I can't tell what the slop is from reading it. The intent is a small, density-scaled movement threshold. I'll write it directly as a Function0<Integer> lambda returning the display density times 6, cast to int, and import kotlin.jvm.functions.Function0 in place of x0_2.

I'm keeping LazyKt.lazy rather than computing the value eagerly in the constructor. getResources() probably isn't usable until the fragment is attached to a context, and the lambda only runs on first access. The cast truncates, so at low densities the slop is a few pixels. The touchSlop field type and its call sites still need a look to confirm they expect a Lazy of Integer. A test should check that the slop equals the truncated density × 6 once the fragment is attached.